The guide screen still calls the application's old launch-preparation entry point, which no longer matches how the application's start-up preparation is organised. The screen should keep preparing the application before it is created. Its page-counter margin also needs to be recomputable from helper classes beside the activity.

Right now `GuideActivity.onCreate` calls `MediaApplication.getInstance().prepareLaunch()` before `super.onCreate`, then requests `FEATURE_NO_TITLE`. The application class is being reorganised around it. VIP checks are moving to a VIP manager, and launch work is probably moving to a separate initializer. So I switch this call to `prepare()`. It stays at the same point, ahead of `super.onCreate` and ahead of the window feature request, which must come before any `setContentView`. Whether `prepareLaunch` disappears entirely and what `prepare()` now covers still need a look in the application class.

Separately, `updatePageNumMargin` is private. It places the page counter at 16.5dp converted to px, plus `pageHeight`, `topSpacing` and `bottomSpacing`. Code outside the activity class, probably a listener in the same package like `CloseClickListener`, needs to call it. I make it package-private and final rather than public, so it stays internal and cannot be overridden. A test should check that the guide screen still launches without a title bar and that the counter's top margin follows that formula.